The message screen still goes through the old settings-store and logger calls. It falls back to the stored account name when no current user name is set, and it reports a missing activity or action bar as warnings and title failures as errors. These call sites need to move to the renamed username accessor and the unexpected-state and exception logging methods, so they match the rest of the codebase and keep compiling.

In MsgFragment the conversation controller gets the current user's name from getSettings().getCurrentUserName(). When that name is empty, the code falls back to getAccountName() on the settings store. Other call sites across the project are moving to new accessor names, such as getUserIdOrNull and isLoggedIn. The username counterpart here is probably getUsernameOrNull. I'm keeping the shape the same: the check for an empty name and the two-call fallback stay as they are, and only the accessor changes. Null or empty still means "no fallback". Folding it into a local variable would be tidier, but I'm keeping this a pure rename so behaviour is easy to compare.

syncTitle does the same job as before. It refreshes settings and returns early when getBaseActivity2() or its support action bar is null. It sets the title inside a try block that catches any Exception. The logger calls move from warn to logUnexpectedState and from error to logException, with the same tag and message text. I still need to confirm that both methods exist on the logger type with these argument lists. A test should check that the fallback name is used when the current name is empty, and that a missing action bar returns without throwing.